The message centre tab's pages come back empty once its fragment is detached and attached again, because its view gets rebuilt. The same happens with the older message screen. After the view is recreated, the pager should show its pages again, such as the notice list. The test helper must also find those pages.

The pager adapters in PageFragment and PageFragment2 get their page fragments from the activity's fragment manager through getFragmentManager(). Those page fragments therefore belong to the activity and not to the pager's owner. When the owner is detached and attached, its view is rebuilt. The adapter then finds the old pages under their "android:switcher:" tags in the activity's manager, and their views do not come back into the new pager. I will hand both adapters, and pageFM in PageFragment, getChildFragmentManager(). The pages then live and die with their parent's view. This fits better than keeping the activity manager and clearing its pages by hand.

After that move, the test helper page() in MessageCentreTest can no longer find a page through the activity's manager. It has to keep the PageFragment it found under tag "1" and look in that fragment's child manager. OldMessageScreensTest needs the same fix for PageFragment2. New tests should detach and attach the fragment and then wait until the notice list shows a row again.